While the slide bar ad info is being updated, any getter that reads from the current bean can briefly return empty or default values, because the new bean is visible before it is filled in. Readers should only ever see a fully populated bean, old or new.

Right now updateSlideBarAdInfo writes the helper's fields, then assigns a fresh SlideBarAdAppBean to slideBarBean, and only after that sets packageName, adToken, adGroupPos, adValidateTime and the rest on it. The comment says that once the bean is replaced every getter returns its values directly, so any read between the assignment and the last setter sees a half-built bean with default values rather than the old ad info or the fields' fallback. I build the bean in a local val, fill it completely, and only then assign it to this.slideBarBean. That way the shared reference moves from one complete object to another. The existing null check and the !! calls stay, but they are now redundant on a local.

Locking the getters and setter would also work, but it is heavier. Publishing a finished object is enough as long as readers only use the reference. Whether the field is volatile, or how else other threads see the new reference, still needs a look. A test should check that after the update every getter returns the new values. A concurrent reader running during updates should never see a bean with an empty packageName or token.